The model classes compare their fields in `equals` through an unclear helper, `m_2` in package `rd`. Reading `WorkflowInstanceGroupFieldConfig`, `TaxBase`, `ExpenseReport`, `ExpenseReportType`, `IntegerValue` and the rest means guessing what that helper does with nulls, numbers and collections. I want these classes to rely on the standard Kotlin runtime equality and null-check helpers instead, used the same way everywhere. Equality results must not change: `equals` has to keep agreeing with `hashCode`, including for boxed floating-point values, and the explanatory comments must name the helper actually used.

Today `WorkflowInstanceGroupFieldConfig.equals` first handles the identity and `instanceof` cases. It then casts and runs a long else-if chain, passing each field pair to `m_2.b` and returning false at the first mismatch. The last pair, `familyRelativeIsGenderOptions`, is returned directly. The chain covers the scalar limits, `minValue`/`maxValue`, the dates, `allowedExtensions`, `keyValues`, `fixProperties`, every `familyRelativeIs…Hidden`/`Editable` flag and the option collections. `TaxBase`, `ExpenseReport`, `ExpenseReportType` and `IntegerValue` work the same way, and `ExpenseReportType` also calls `m_2.f` to null-check the result of `getLanguage()`. The problem is that `m_2` is unclear: its name says nothing about its contract, so anyone auditing equality has to look it up.

I am switching to `kotlin.jvm.internal.Intrinsics`. Some of these files already import from `kotlin.text` and `kotlin.collections`, so the runtime is probably on the classpath. `Intrinsics.areEqual(Object, Object)` has a well-known meaning: both null, or `first.equals(second)`. That is probably exactly what `m_2.b` does, but I still need to read `m_2.b` and confirm it before swapping it out. For the null check, `m_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message argument. I am not writing a local equality helper. That would just replace one unfamiliar helper with another, and `java.util.Objects.equals` would not match the rest of the Kotlin-flavoured code in these classes.

The subtle part is overload resolution. `Intrinsics` has typed overloads of `areEqual` for boxed `Double` and `Float`, and those compare primitive values. That means NaN is never equal to itself and 0.0 equals -0.0, which breaks agreement with `hashCode`. Fields like `minValue` and `maxValue` are probably boxed floating-point types; the same goes for `VatValue`, `TaxBase` and `TotalExpense` elsewhere. For those I cast the first argument to `(Object)` so the `Object` overload is picked and the `equals` semantics stay. I need to check each field's declared type to know where the cast is required. Integers, Booleans, Strings, Dates, Lists and Maps resolve to the `Object` overload without it.

The comparison order stays as it is. Cheap scalar fields come first and collections and maps last, and the final field's result is still returned directly. The comment above the chain currently names `m_2.b`, so I am updating it to name `Intrinsics.areEqual`. Otherwise it would describe a helper the method no longer calls.

Beyond this class, the same swap applies to every model that imports `rd.m_2`. Several files also import `rd.f_2`, which I am leaving alone for now. Once nothing references `m_2`, I can check whether it can be deleted, but other callers still need a search first.

A test should fix equality per field. Two fully populated instances should be equal, and changing any single field, the last one included, should make them unequal. Null-versus-null should count as equal and null-versus-value as unequal. Lists and maps should compare by content, not by identity. For the floating-point fields, NaN against NaN should be equal and 0.0 against -0.0 should not, and equal objects should always share a `hashCode`. A small test should also confirm that `ExpenseReportType` still builds its current-language name under the default locale.